The home create-PDF screen is out of step with the shared file-update event and click-debounce helpers that the other screens now use. It needs to follow the same conventions, so that it keeps compiling and handles rename events and rapid taps like its sibling screens.

In the UPDATE_PDF_FILE handler, this activity switches on e.getUpdateType(). The merge screen already switches on event.getAction(), and the file manager and scan screens are moving to getEventType() and getAction() too. Switching on getAction() here gives the action code one name everywhere. I could keep getUpdateType as an alias, but that would keep the naming split that makes these handlers hard to compare. The case 7 rename logic stays as it is: it looks up the renamed file and replaces the row only if it is still a PDF, otherwise it drops the old row.

The item tap currently guards opening with AppUtils.isClickAllowed(). The other screens are moving to a singleton click throttle's tryClick(). I use that here as well, keeping the same sense: true means proceed. The existence check and the not-exist dialog still run after the guard. This file's imports probably need a look, since event and repository packages are moving. A test should show that a rename event with code 7 still replaces or drops the row, that a quick double tap opens the file only once, and that a missing file still gets the dialog.